The boolean passed through the model and CRUD-handler methods is called `fromServer`, but it means the opposite. When it is true, the handlers record the change in the app log so it can be pushed to the cloud. The sync task passes false when applying changes that came from the server. Anyone reading `deleteAndNotify(..., true)` or the sync comment ("without logging them again (fromServer false)") is misled. I want the parameter to be named for what it really means across the base model, the handler and `DataLog`, with no change in behaviour.

Today every notify-style entry point takes a boolean named `fromServer`. In `BaseModel` these are `createAndNotify`, `updateAndNotify`, `deleteAndNotify`, `saveAndNotify` and the static `listBy` and `getOneBy`. They forward it unchanged to the `CrudHandler` callbacks. In `onCreate`, `onDelete` and `onUpdate`, the body that builds an `AppLog` entry runs only when the flag is true. In `onRead`, a true flag takes the snapshot that `onUpdate` later diffs against. So true really means "this change happened on the device and must be logged for upload". The sync task's comment on `applyLogs` already describes server-originated changes as applied with the flag false, so that they are not logged again. The name says the reverse of the behaviour, and that is the whole problem.

Flipping the semantics to match the name would mean negating every call site and every `if` in the handler. That is risky and touches callers I would have to audit one by one. Renaming the parameter to `localChange` keeps every call site's literal `true` or `false` correct as it stands and makes the handler conditions read naturally: `if(localChange)` log it. So I rename and do not invert anything.

In `DataLog`, I rename the parameter on each wrapper: `getOneAndNotify`, `listBy`, `deleteAndNotify`, `deleteOneBy`, `deleteByHashMap`, `createFromHashMap`, `updateByHashMap`, and the `createAndNotify` override. Where a wrapper forwards the flag, it keeps passing it straight through. The override still fills `email` from `User.getCurrentUser()` before delegating to the super method. The same rename goes into `BaseModel`'s instance and static methods, into the four `CrudHandler` callbacks, and into the comment in `CloudSyncTask`. One oddity is `DataLog.createFromHashMap`: it accepts the flag but calls the two-argument `createFromHashMap(DataLog.class, jsonMap)` and never uses it. I only rename it here for consistency. Whether it should forward the flag deserves its own look and is not part of this change.

Other model classes probably have the same wrapper pattern and need the identical rename so the vocabulary is uniform. Any subclass overriding `createAndNotify` or the handler methods needs checking too. Since the rename touches only parameter names, Java resolves overrides by signature types, so nothing breaks if one is missed. It would just leave a misleading name behind, which is what I am trying to remove. Javadoc or comments elsewhere mentioning `fromServer` also need a search.

Behaviour is meant to be identical, so tests should pin the contract the name now describes. Calling `createAndNotify(true)`, `updateAndNotify(true)` or `deleteAndNotify(true)` on a model with a handler should produce an `AppLog` entry with the matching action. The same calls with `false` should produce none. An `onRead` with true followed by an update with true should log a diff against the snapshot. Applying a server batch through the sync path should add no new `AppLog` rows. If a thrown `SQLException` still skips notification, no log entry should appear for it.